The image viewer code in ImgViewLarge, and the sibling activities, is full of compiler and lint warnings. These come from dead locals, redundant casts and over-qualified type names. The noise hides real problems. I want these warnings gone, with no change to what the screens do.

In ImgViewLarge, the background-drawing method reads bmBackground.getWidth() into iBgWidth, but only the height and screen sizes are used after that. isLargeScreen copies localDisp.density into fDesity, yet the log line reads localDisp.density directly. The method also spells out android.view.Display, while the earlier code in the same file uses a bare Display. That probably means the type is already imported. I'll check the imports before shortening the name. All of this is warning noise, not a behaviour bug.

I'm choosing to delete the unused locals rather than route them into the log. Changing the log output is not the goal. getWidth() and the density field are plain reads, so dropping them has no side effects. The same sweep covers the other activities: unused Date timings, an empty bitmap loop in clearImg, and casts that don't change the types. A test should check that the isLargeScreen result and its printed line stay exactly the same.